The calvaria and photo inspection screens, including the take-photo screen, are hard to read and maintain because their types and helpers have short, unclear names. It is hard to tell what is a composer, a nav controller, a back stack entry or a view model factory, and the screens do not name the same types the same way. I want every one of these screens to use the standard Compose, Navigation, Hilt and lifecycle types by their real names, with no change in behaviour. Then reviewers can check the view model scoping and remember logic without guessing.

Today TakePhotoScreen is a Function2 that holds a viewModelStoreOwner of type V2.m_2, a navController of type V2.G_2 and a TAKE. In invoke it casts the composer to B0.m_2 and then to t_2. It gets a factory of type bd.f_2 from o6_2.a and extras typed Q2.c_2, which fall back to Q2.a_2.b. It builds the view model through u7_2.b and compares the remembered value against l_2.a. The logic can be followed, but only if you already know what each short name stands for, and that is the maintenance problem. The nearby comments already describe these things as a navBackStackEntry, a HasDefaultViewModelProviderFactory check and an empty-slot sentinel. The code is the part that does not say so.

The cause is naming, not logic. My plan is to replace each unclear name with the type it actually is. That means NavBackStackEntry and NavController for the two fields and the constructor, Composer and ComposerImpl for the composer, and HiltViewModelKt.a returning a HiltViewModelFactory. The extras become CreationExtras, falling back to CreationExtras.Empty.b, ViewModelKt.b creates the model, Composer.Companion.a is the sentinel, and the function returns Unit.INSTANCE. I will not restructure anything. The W/V calls and their r(false) closers, the group keys 1890788296, 1729797275 and 1726727925, the `& 3 != 2` mask and the z()/P() skip path all stay exactly as they are. The engineer reading the result should see the same control flow with honest types.

I could also rewrite these screens as idiomatic Compose calls instead of the explicit group and remember protocol. I am rejecting that. The paired W/V and r(false) calls and the K()/f0() remember sequence have to line up exactly with how the runtime tracks slots. A rename can be checked mechanically, and a rewrite cannot. The comments that warn about keeping the calls paired confirm that this structure is meant to stay.

This cannot be done one file at a time. InspectionConfirmDestination, TakePhotoContent and InspectionCameraRouteContent use the same helpers and types. The two route classes also change from pe.m_2 to Function4 while keeping their method named i, which looks odd and needs a look to make sure it still satisfies the interface. The constructor of TakePhotoScreen changes its parameter types, so every caller has to pass a NavBackStackEntry and a NavController. Those call sites probably live in the nav graph setup and still need checking. Some files will use imports and others fully qualified names. That is acceptable, but the types themselves must agree everywhere.

There are a few edge cases. The instanceof HasDefaultViewModelProviderFactory branch must keep its fallback to the empty extras object, not null. The remembered-callback check must keep comparing by identity against the same sentinel that the composer returns for an empty slot. If Composer.Companion.a and the previous l_2.a were different objects, the callback would not be built when the slot is empty. The view model must still come from viewModelStoreOwner, which is the shared owner the class comment mentions, and not from the screen's own entry. Comments that still refer to l_2.a or Q2.a_2.b will read oddly after the rename and need a look.

A test should confirm three things. The InspectionPhotoViewModel that TakePhotoScreen obtains should be the same instance as the one held by the inspection_camera entry. The NavigateCallback should be reused across recompositions until navController changes. With a changed value of 6 and a skipping composer, only P() should run and no content should be emitted.